The color picker's "default" sentinel is written as a bare string literal in two places: the equality check and the Default button's callback. It can silently drift from whatever the stored preference uses for "default". The UI should use the same shared definition the preferences layer uses, so that selecting and recognising default stay consistent.

Right now CustomColorPickerCombo decides isDefault by comparing currentKey to the literal "default". The Default button calls onKeyChange with that same literal. The comment spells out the rule: only that exact value means default, and anything else, including "" and unparseable text, shows the custom picker. The risk is that the preferences layer names its sentinel separately. If that name ever changes, the picker would stop recognising stored defaults and would write a value the prefs don't treat as default. I'm pointing both uses at PrefsManager.DEFAULT and importing it. Defining a local constant in this file would only move the duplication somewhere else.

Behaviour should be identical as long as PrefsManager.DEFAULT equals "default". I still need to confirm that constant exists with that value, and I can leave the comment as it is. A test should check that passing PrefsManager.DEFAULT as currentKey highlights the Default button and hides the picker. It should check that "" still counts as custom, and that clicking Default emits PrefsManager.DEFAULT.